MurliAudioPaths keeps a second copy of the Context it is constructed with, in a field called context2, even though the base class MurliTaskBase already stores the same object in its inherited context field. A comment admits the two hold the same thing. Having two names for one object is confusing, and it invites the two to drift apart later. The class should rely only on the inherited context when it builds the audio cache directory and picks the action-bar title. The paths produced and the titles shown must stay exactly as they are today.

Right now the constructor passes the Context to super(context) and also assigns it to context2. The rest of the class reads only context2. The path method uses it for getExternalFilesDir(null) on Android P and newer, and for getPackageName() when it builds the "/Android/data/<package>/murli/" prefix. The title lookup calls this.context2.getString for each language's actionbar string resource. The comment on context2 says it holds the same Context as the inherited field, so the duplicate adds nothing and is one more field to keep in sync.

The simplest fix is to remove context2 along with its comment and its assignment in the constructor, and to read the inherited context at every place that used context2. I prefer this to keeping the field and removing the base-class one, because other subclasses of MurliTaskBase probably depend on context. It also avoids the reverse problem of having a subclass field shadow the inherited one. I do need to check that the context field in MurliTaskBase is visible to this subclass (protected or package-private) and that nothing in MurliTaskBase ever reassigns it. If it were reassigned, the two fields could have diverged, and this would change behaviour. The comment says they are the same, so this change should be purely a refactor.

I also have to make sure nothing outside this class reads MurliAudioPaths.context2 directly. Its default visibility means code in the same package could reach it, so I should search for that name before removing the field. This sits alongside similar naming cleanups elsewhere, such as the cursor column-index renames and the readIds rename in the grid adapter, but those are independent of this file.

A test should build MurliAudioPaths for each MurliLanguage and confirm two things. First, the cache directory string is unchanged, ending with the language-specific "audio/" segment under the package name. Second, the title matches the expected string resource for each language, including ODIA_MURLI, whose case has no break, and the "Murli" default for any unmatched type.